The sounder screens pass the selected sound source between each other through intent extras named with string literals. Those literals, such as "com.dradania.gmixapp.sounder_source_name", are typed out by hand in several activities. A single typo on either side would quietly break source selection. The key names should be defined once and shared by every screen, so the sender and the receiver can't drift apart.

SelectLibraryActivity reads the library map using the literal "com.dradania.gmixapp.sounder_source_library_id". It returns the picked name and source ID under two more literals. SounderActivity and SelectSoundSourceActivity use those same strings to send and receive. The library ID and libdir path keys are also forwarded between activities. Nothing checks that the spellings match. A mismatched key just gives null, or the getIntExtra default of VALUE_SOUNDER_SOURCE_FROM_LIBRARY. That quietly treats the source as a library entry instead of failing. The request codes and source values already live in SounderUtil, so I'll keep these keys there too instead of adding per-activity constants.

The key values must stay exactly the same strings. A related literal, the last-selected library name key, is used as a SharedPreferences key in SelectSoundSourceActivity and SounderActivity, so a renamed value would orphan the stored last library name. In this file I'll swap the three literals for the SounderUtil KEY_SOUNDER_SELECT_SOURCE_* names. The other activities need the matching change, plus the "uri" map key, the prefs file name and the library dir name. A test should check that a library pick round-trips its name and ID to SounderActivity.